When the survey screen's web view finishes loading a page, it passes the facility and survey identifiers into that page. It does this for any page, including ones outside the survey website that the user reaches by navigating. Only the survey site's own pages should receive these values.

Right now, the page-finished callback in SurveyActivity shows the web view, sets the action bar title from the page, and then reads facilityId and surveyId from surveyConfig and calls the page's function with them. It does this no matter which URL just loaded, so a redirect or a followed link can move the web view to another host and that page still gets the call. I want to return early, after the title update, unless the loaded URL has the same origin as the configured pro_mywellness_website_address.

I'll parse both with Uri and compare scheme and host without regard to case, then compare ports exactly. A startsWith check on the raw string would also accept hosts that only begin with the same text, so I'd rather not use it. I strip the trailing slash from the base first using the existing removeTrailingSlash helper, which still needs a look. There are some edge cases. Pages like about:blank have no host, so they won't match. An explicit default port on one side and an omitted one on the other compares -1 against a number and will not match; that's probably acceptable. Tests should cover the same host with a different path (gets the call), a different host, a different scheme, a different port, and a host that differs only in case (gets the call).